HomeFragment carries small bits of noise that make it harder to read: a redundant cast in the pager's view-identity check, a second cast of the same object in destroyItem, and an empty logged-in branch in loadProduct. Clean these up without changing behaviour, matching the similar tidy-up in InvestFragment.

In the pager adapter, isViewFromObject compares view against (View) object. That cast does nothing, because == between references compares identity either way. destroyItem already casts object to a local v, then casts object again for removeView. In loadProduct, after loggedIn is read from GoldApp, an if (loggedIn) block with an empty body follows. None of these affect behaviour. They only make a reader wonder whether something was meant to happen there.

I drop the cast in the comparison and pass v to removeView so the same reference goes to removeView and into recycledViews. I delete the empty branch but keep the loggedIn assignment, since other code may read that field. InvestFragment already got the same treatment, so the two adapters stay consistent. No new test is needed. Existing checks should still show pages being recycled on destroy and products loading for logged-in and logged-out users alike.